The shared helpers for strings and collections are split across two classes, ListUtils and StringUtils2, and callers across the app depend on those names. That split is being retired in favour of CommonUtils3 and CommonUtils4. The scratch fragment still calls the old classes. It needs to move to the new ones so the old classes can go away. How scratches load, whether undo is offered, and how the bottom bar updates must all behave exactly as they do now.

ScratchFragment uses the old helpers in three places. StringUtils2.isBlank decides whether a stored scratch for an imageId is passed to scratchLoader together with the bitmap size. ListUtils.isNotEmpty on the stroke list at strokeIndex - 1 decides whether undo is possible, and that check is reached only when strokeIndex is not 0. ListUtils.isValidIndex guards the bottom bar item that matches imageId. The other files moving at the same time use CommonUtils4.isBlank for blank checks and CommonUtils3.isCollectionEmpty and isMapEmpty for collections. So I swap the two imports and route each call to its counterpart.

The new helper set has no isNotEmpty, so I write the undo check as the negation of CommonUtils3.isCollectionEmpty. That keeps the same meaning only if isCollectionEmpty treats null as empty, just as isNotEmpty treats null as not non-empty. I still need to check both methods on that point. I also need to confirm that CommonUtils4.isBlank treats null and whitespace-only scratches the same way the old method did. Otherwise a blank scratch could reach the loader.

A test should cover three things. The undo check is false for a null or empty previous stroke list and true for a non-empty one. The loader is skipped for a null or blank scratch. No bottom bar item is touched when the index is out of range. Any remaining callers of ListUtils or StringUtils2 elsewhere still need to be found and moved before the old classes are deleted.